When an order is left unpaid at the cashier and the user backs out and chooses "Give up", the app opens that order's detail page. If the user then cancels the order there and deletes it, the order lists do not reliably show the right result afterwards: the delete handling depends on which row was last tapped, so it can fail or drop the wrong order. Deleting an order should remove exactly that order from the lists and leave every other order in place, however its detail page was reached.

Today `refreshWhenDelete` in the order list page drops the deleted row locally, without a request. It reads `OrderRefreshCache.refreshItemBean` for the `pageIndex` and `itemPos`, and removes the row at that position, with only a bounds check. Its own comment says the bean is read unguarded and so must be set. The bean describes the row the user last tapped to open a detail page. When the detail page is opened from the cashier's back path instead, the bean probably holds nothing, which fails on the read, or holds an older row tap. In that second case a different order gets removed by position and the deleted one stays listed.

I could try to fill the bean on the cashier path too. But that path has no list position to give, and a position is fragile anyway. I'd rather work from the order that was actually deleted, which `OrderButtonHandler.getInstance().orderInfo` holds, since the button handler performed the delete. Its `frontOrderType` gives the page index for the existing 0 / -1 check. I then remove rows from the data list by matching `orderId` with `removeIf`, instead of by index. The adapter refresh only runs when something was actually removed, so a list that never held the order stays untouched. The empty-state handling after the removal stays as it is. I still need to check that `orderInfo` is always set whenever the delete-refresh path runs.

The test should walk the real flow:
- open the orders tab, tap "Pay now", back out at the pay page and tap "Give up";
- on the detail page, confirm "7000002" and "Waiting for payment" are shown;
- cancel with "I no longer need it", then tap "Delete order" and confirm it in the dialog;
- back on the orders page, wait for the lists to settle.

It should then assert that "7000002" is gone while "7000001", "7000005", "7000006" and "7000003" remain. That checks only the deleted order is dropped, including the first entries of the Processing and Completed lists, which a position-based removal would be likely to hit.